The end-to-end API stack test covers login, profile and chat auth, but not app settings. It should also prove that the settings repository, built over the settings Retrofit API, fetches settings and then exposes the app function settings correctly. Today a regression in that path could ship without the test catching it.

The test already drives a shared Retrofit instance through several factories: the profile API through coroutines with runBlocking, and the chat API through RxJava blockingGet. The settings flow is missing. I want to create SettingRepositoryImpl over RetrofitCreator.create(retrofit, SettingApi.class) and type it as SettingApi2, so the test goes through the interface callers use. I call getBaseModel(false) first and block on it. getAppFunctionSetting probably reads from the state that call fills in, so calling it alone could return nothing or fail. That ordering dependency is part of what the test should pin down.

The assertions check that live comes back false and that userEmail equals "c@d.example". Those values have to match the canned response the test's mocked server returns for the settings endpoint. That fixture probably needs to be added or extended along with the test, and it still needs a look. I also add an import for AppFunctionSetting. SettingRepositoryImpl, SettingApi, SettingApi2 and RetrofitCreator need to be importable too. Any missing imports must be added so the test compiles.